The activity that shows the word list, and several sibling activities, use inconsistent local variable names for the same thing. The RecyclerView adapter is called wordGroupAdapter2 here, wordGroupTwoAdapter in another screen, adapter2 in the proverb screens, and names like th, rvv and adaptere in others. The trailing "2" and the misleading "Two" suggest a second adapter or a different adapter type, but neither exists. Readers get confused when comparing screens that are otherwise copies of one another. The names should plainly say what each variable holds, and they should match across these activities. Behaviour must not change.

In this activity, onCreate builds a WordGroupTwoAdapter over words and puts it on a vertical, non-reversed LinearLayoutManager. The options-item handler builds a new WordGroupTwoAdapter in each branch of the isGrid toggle. One branch uses a GridLayoutManager with two columns and the other restores the linear list. Every one of these locals is named wordGroupAdapter2. There is only ever one adapter per scope, so the "2" carries no meaning. It probably just mirrors the "Two" in the class name. That is exactly the kind of noise that makes these near-duplicate activities hard to compare.

I'm renaming the local to wordGroupAdapter in all three places and updating each setAdapter call to match. Each declaration lives in its own block: onCreate, the if branch, and the else branch. So using the same name everywhere causes no shadowing or redeclaration conflict. I considered pulling the repeated find-view, build-adapter and set-layout sequence into a helper. The toggle code clearly invites that. But that would change structure across many files, and this pass is meant to be naming-only with zero behavioural risk, so I'm leaving the duplication alone.

The same cleanup goes into the sibling screens. The WordGroupThreeAdapter local in Esm_Asli5 becomes wordGroupAdapter. The proverb screens' adapter2 becomes adapter. In Esm_Asli1, th becomes inflater, rvv becomes rv, and adaptere becomes adapter. Nothing else in these files depends on the old names, and the compiler will catch any missed reference, so a successful build is the main check. There is no logic to pin down with a new test. A UI check that toggles the layout twice and expects the list contents and the column count to return would be a reasonable guard.